The click listener for the battery tool screen no longer matches that screen. It still calls preference helpers and reads fields that the activity no longer has under those names. The vibration and alarm branches even use two different preference getters. The fields that hold each switch's new state have names that say nothing about switches, such as one that sounds like a resume flag and another that sounds like a permission check.

The listener should build against the activity and preference helper as they are now. The names should say what each value means. The behaviour should stay as it is: toggling vibration and the alarm, starting and stopping the alarm service, and hiding the ad slot before the dialog.

Today the listener switches on `action`. For 2 it reads "switch_vibration" through `activity.getPreferenceHelper().getBooleanValue`, inverts it, and stores the result in `activity.needsResumeRefresh`. It then sets the `ivSwitchVibration` icon and writes the value back with `putBooleanValue`. The default branch does the same for "switch_battery_alarm", but it reads with `getBoolean` and stores the result in `activity.isPermissionChecked`. It also starts or stops `NotifyingDailyService`. For 1 it hides `frNative` through `ViewUtils.hideView` and shows `selectStepActivateDialog`.

The activity has moved on. It exposes `preferenceHelper` as an injected lateinit property, not through a getter. It declares `vibrationSwitchOn`, and it reads switches with `preferenceHelper.getBoolean`. The listener is written against names that are gone, and the two field names were misleading from the start. `needsResumeRefresh` sounds like the ad reload flag the activity keeps for `onResume`, but it really holds the vibration state. `isPermissionChecked` really holds the alarm switch state.

I could drop the activity fields and use locals inside each branch, since the listener only uses them between the read and the write. I'd rather keep writing to the activity, as `vibrationSwitchOn` and `alarmSwitchOn`. The activity declares `vibrationSwitchOn` next to its preference helper, and other code may read these fields. Whether anything does still needs a look before I treat them as dead. For the preference calls I'll use `preferenceHelper.getBoolean` and `putBoolean` in both branches, matching what the activity and the alarm screen now call. That also removes the mismatch between the two getters. The `PressCallback` import moves to the `callbacks` package. The ad slot is hidden with the `gone()` extension from `utils`. I need to confirm that `gone()` gives the same visibility the old helper gave, because the dialog's layout may depend on the slot taking no space.

The order matters and must not change. The icon is set before the value is saved, and each tap reads the stored value and not the field. So a stale field can't make two taps cancel out. The alarm branch must keep its service start and stop tied to the new state. When the preference is unset, the first tap turns the switch on only if `getBoolean` defaults to false. I should check that default in the helper rather than assume it.

A test should tap vibration twice and check that the stored value and the icon flip each time. It should do the same for the alarm, and also check that `NotifyingDailyService` is started on the on transition and stopped on the off one. For action 1 it should check that `frNative` ends up hidden and the dialog is shown. Beyond that, the project should build with the listener and activity together.